The DRM fulfillment listener in AddBooksTask has callbacks that each build a StringBuilder message and then throw it away. The same pattern shows up in many other classes. These lines log nothing and only allocate objects, and they mislead readers into thinking diagnostics exist. They should go, with behaviour left as it is.

In AddBooksTask's fulfillment listener, onProgress, onBookFilePath, onDownloadFailed and onDownloadStarted each create a StringBuilder with a label such as "notifyProgress: " or "error: ", append values, and drop the result. Nothing reads it. The only real work is in onProgress, which sends an ImportProgress to progressEmitter. The other three callbacks do nothing beyond building the string. I am deleting those statements. I am not turning them into real Log calls, because that would add new output, including file paths and error details, which nobody asked for. onBookFilePath, onDownloadFailed and onDownloadStarted become empty overrides, which is fine for listener callbacks.

StringBuilder.append has no side effects worth keeping, so removing these statements changes nothing observable. The exception would be an argument's toString() with side effects, and that is probably not the case here. I am doing the same cleanup across the other classes that share the pattern. A test only needs to check that onProgress still emits an ImportProgress with processedCount, totalCount and count.